The company review feature's router factory does not fit together. NavGraphRouterFactory claims to implement RouterFactory and override createRouter, but RouterFactory is a concrete class with createScreen, and the router type is an unclear Ml0. I want this consistent so the Koin binding to RouterFactory resolves.

Today NavGraphRouterFactory holds a router typed as Ml0, an unclear name, and its createRouter returns Ml0 by wrapping the NavController in a NavigationRouterDelegate. It says it implements RouterFactory and marks createRouter with @Override. But RouterFactory is currently a final class implementing ScreenFactory. That class builds a ProfileCompanyReviewNavRouter around a ReviewScreenNavigator through createScreen. So "implements" and the override cannot line up, and the Koin line that binds NavGraphRouterFactory to RouterFactory has nothing valid to bind to.

My plan is to make RouterFactory a small interface with a single createRouter(NavController) returning FragmentNavigator. NavGraphRouterFactory then uses FragmentNavigator for its field, its constructor and its return type. I prefer this to keeping the class-based RouterFactory, because the factory only needs one method and the Koin bind expects an abstraction. NavigationRouterDelegate must actually be a FragmentNavigator, and I still need to check that. The module file's createModule clashes with another unnamed createModule, so I rename the Kotlin function and keep a JVM name of createModule for the existing AppModules5 caller. A test should resolve RouterFactory from Koin and confirm that each createRouter call wraps the given controller around the one shared navigator.